The product list screen misbehaves after failures and reloads. Each failed request stacks another error image and message onto the layout, and a later successful load leaves those error views on screen above the list. Loading more pages can attach the loading footer repeatedly. Reloading from the first page keeps the previous sort type, title highlight, filter popup selection, condition, brand, toggle and status, so the results don't match the default view the reload appears to show. The screen should show at most one error view, clear it once data arrives, have only one loading footer, and truly reset on reload.

Right now `RequstFailed` builds a new LinearLayout holding an image and a text and adds it to `mAll` every time it runs. Nothing keeps a reference to it, so repeated failures stack views and nothing can take them away. The success branch of the load callback hides `mLoadingLayout` and shows `mMiddleLL` and `mListView`, but any failure view stays in the layout. I'll keep the failure view in a field. `RequstFailed` will remove the old one before adding a new one, and the success path will call the same helper to drop it. This seems better than hiding and showing one view built once, because `RequstFailed` takes a message string and its layout code already builds everything inline. Replacing the view keeps that code as it is. The helper has to handle a null field, since success usually comes with no earlier failure.

In the scroll-to-load path, `addFooterView(loadingView)` runs every time `mPage` is bumped. If the footer is still attached from the last page, it gets attached a second time. Calling `removeFooterView(loadingView)` first is harmless when it isn't attached, and it leaves exactly one footer.

The method that sets `mPage = 1` and calls `initData("0", "1")` restarts the request with default arguments, but it leaves `mType`, `mCondition`, `mBrandId`, `mToggle` and `mStatus` untouched. It also leaves the tab animation, the title status and the spinner popup unchanged. Later requests, such as loading more pages, probably read those fields, so they would mix the defaults with old filters. I'll reset each field to the value the class starts with. I'll call `startAnimation(0)`, `setTitleStatus(0)`, `resetPopWindow()` and `mSpinerPopWindow.refresh()` so the UI matches. I still need to check that `mSpinerPopWindow` is always set up before this method can run.

Tests should check that two failures leave one failure view and a later success leaves none. Loading several pages should leave one footer. After a reload, the next page request should carry the default filter values.